The stadium screen repeats the same game-rule numbers in several places: the 38-week season length, the 1000-coins-per-level upgrade price, the level cap of 10, and the 24-week base upgrade duration. Other screens also hard-code reward amounts and crash-report key names. Changing any rule means finding every copy, and one missed copy would make the progress bar, the cost check and the finish-date text disagree. The wanted outcome is that each rule value has one shared definition used everywhere, with the game behaving exactly as it does now.

Today the stadium activity works out its numbers inline. The progress bar flattens season and week into one count with `season * 38 + week`, for the upgrade start, the current matchday and the upgrade end. The upgrade click handler, the dialog builder and the dialog's item listener each compute `currentLevel * 1000` on their own. The click handler compares `currentLevel` against 10 twice, once for `< 10` and once for `>= 10`. `calculateFinishDate` adds `(stadiumLevel - 2) + 24` weeks, flattens the current position with 38, and splits the result back into a season and week with 38.

The issue is duplication. The upgrade cost appears three times in this class, and the season length appears in both the progress logic and the finish-date logic. If someone changes the season length in one spot, the progress bar and the displayed finish date would stop agreeing. The level cap is written as two comparisons that must change together. I want one named source for each value so the rule is stated once.

The codebase suggests a shared constants holder in the utils package next to `LogUtils` and `SettingsStore`, so I will use a `Constants` class with `MATCH_DAYS`, `HUMAN_UPGRADE_COST`, `MAX_LEVEL` and `BASE_UPGRADE_TIME`. Private static finals inside this activity would be smaller, but the season length is a league-wide idea that other screens probably need too, and the other edits group values in nested holders such as `Constants.Rewards` and `Constants.CrashlyticsKeys`. The name `HUMAN_UPGRADE_COST` is a bit unclear for a stadium price, but I will keep it consistent with the rest of the class. The values must be exactly 38, 1000, 10 and 24, or behavior changes silently.

Edge cases stay as they are, and I will not touch the arithmetic itself. `calculateFinishDate` still uses `(stadiumLevel - 2) + BASE_UPGRADE_TIME`, so target level 2 is 24 weeks and level 10 is 32. Integer division for `endSsn` is kept. When `wk` is an exact multiple of the season length, `endWk` comes out 0 and is still moved to week 1. Season 1 still uses the matchday alone, and later seasons still subtract one before multiplying. The cap check keeps its strict `<` against `>=`, so level 10 is refused and level 9 can upgrade.

Other files get the same treatment. Boardroom and StartActivity switch their Crashlytics key strings to `Constants.CrashlyticsKeys`. These must keep the same text, "Matches played" and "App Store", or existing crash reports will split across two keys. The coin redeem dialog uses `Constants.Rewards.EXCHANGE_RATE`, which must be 10000. The Tapjoy install receiver uses `Constants.Rewards.INSTALL_MONEYTRACKER` for its 500 points. Negotiation replaces the -1 loan marker with `AMOUNT_LOAN`. I still need to check where that is defined and whether anything else compares against -1 directly.

A test should pin `calculateFinishDate` for a few season and matchday inputs, including a case where the sum lands exactly on a season boundary and the week becomes 1. It should also assert the upgrade cost for a level, such as 3 giving 3000, and the cap at `MAX_LEVEL`. Separate assertions on the constant values themselves would catch an accidental change to 38, 1000, 10, 24, 10000, 500 or the two key strings.